The node context's local temp directory is built by gluing the request id straight onto the path of a new temp directory. The result is a sibling path such as ".../1234req-1" that does not exist on disk. Node code expects a real, empty folder named after the request id inside a fresh temp directory, so it can write scratch files there.

Right now NodeContext sets localTempDir to Files.createTempDir().toString() plus task.getRequestId(). There is no separator, so the request id becomes a suffix of the temp directory's name instead of a child folder. Nothing creates that path either. The existing test only checks that the string ends with "req-1", which this broken path passes. I'll build the path as new File(Files.createTempDir(), task.getRequestId()) and call mkdir() on it, so the path exists and sits inside its own fresh parent. mkdir is enough because the parent was just created. The return value is not checked. If a failure should be visible, that needs a separate look.

The test in NodeDescriptorsTest needs to be stricter. It should parse the path with File, assert that getName() is exactly "req-1", and assert isDirectory(). That pins down both the separator and the creation, and a string-suffix check can never do that.